In PBButton's init method, a local variable is named like a member field (mBackgroundBitmap). A reader can take it for object state, and that is misleading. Local names should follow the project's convention so that fields and locals can be told apart at a glance.

PBButton.init stores the button's background in the field mBackgroundDrawable. When that drawable is a BitmapDrawable, it pulls the bitmap into a local. It then builds mPressedBackgroundDrawable from that bitmap, which may be null. The local is called mBackgroundBitmap, and the m prefix marks fields in this codebase, so it reads as though the bitmap is kept on the button. It is not. I'll rename it to backgroundBitmap in its declaration, in the instanceof assignment and in the BitmapDrawable constructor call. Behaviour stays exactly the same, including the null path when the background isn't a bitmap.

The same cleanup is worth doing at the other spots with this slip: the ListView in SoundSettingsFragment, TrainerSettings in HistoryFragment's adapter, and the oddly named helpers and locals in EditDialogFragment and TrainingActivity. Since this is a pure rename, compiling and existing tests are enough. No new test is needed.